The blocked-members list and the likes list are the same screen built twice. Each one inflates the same items-list layout and draws like_list_item rows the same way. Each one opens a member's profile when a row is tapped, and each has an undo button that calls the server, shows the message it returns and removes the row if that succeeded. They differ only in which list is fetched and which undo call is made, yet every fix has to go into both copies, and they will drift apart. The blocks screen should behave exactly like the likes screen, from one shared implementation.

Today LikesListFragment loads the current user from SharedPrefManager, calls getUserLikes, and builds rows when the response is not an error, or shows a Toast with the message when it is. Its removeLike method calls the removeLike endpoint, typed as Call<LikesOpResponse>. It shows the returned message either way and removes the row only when isError is false. BlocksListFragment repeats all of this almost line for line: getBlocks calls getUserBlackList, showBlocks builds rows, and the undo calls removeFromBlackList, typed as Call<BlocksOpResponse>. The only real differences are those two endpoints and the response class of the undo.

My plan is to make BlocksListFragment extend LikesListFragment and pull the two server calls out into protected methods that the subclass overrides. getMembers(User) returns Call<MembersListResponse>, and undo(User, User member) returns Call<DefaultOpResponse>. A shared base class holding both lists, or a constructor flag, would also work. Subclassing keeps the likes fragment as it is and shrinks the blocks one to two overrides. For that, both undo endpoints have to return one type, so in Api I retype removeLike and removeFromBlackList to DefaultOpResponse. LikesOpResponse and BlocksOpResponse probably carry only error and message, but I need to check whether anything else still uses them before deleting them. The parent's onStart, row building and profile opening then serve both screens, and the removeLike Javadoc should say that a removed block also takes its row away.

I keep the names getLikes and removeLike even though they now serve blocks as well. Renaming them is cosmetic, and getLikes is public, so something outside the fragment may call it. getBlocks goes away with the subclass, so I need to search for callers of it first. The null-body handling stays as it is: a null body is caught as a NullPointerException, a failure does nothing, and the row remains. The blocks screen inherits this, and its current code already handles both cases the same way. The subclass has to stay a public class with a no-argument constructor so the fragment manager can recreate it.

A test should check that the blocks fragment asks for getUserBlackList and not getUserLikes, and that its undo sends removeFromBlackList with the member's id. It should also check that a non-error response removes only the tapped row, while an error response shows the message and keeps the row, for both fragments.